The potion and item procedures are full of needless casts and brackets around literal arguments, such as `(int) 1`, `(int) (1)` and `(false)`. These make simple calls hard to read and review. The calls should use plain literals, and behaviour must stay exactly the same.

In this procedure, eating the small health potion gives any living entity an effect from `Effects.field_76432_h` for 1 tick at amplifier 0, with both flags false. A player also gets one `SmallBottleItem` through `ItemHandlerHelper.giveItemToPlayer`. The literals are wrapped in redundant `(int)` casts and parentheses. The same clutter appears in the other procedures: Regenerate1, Rejuvinate, Colossus and BoundlessEnergy, including the `(boolean) false` arguments in Colossus. So I am cleaning them all in one pass rather than leaving the style mixed.

The casts do nothing. An int literal passed to an int parameter, or a boolean literal passed to a boolean parameter, picks the same constructor overload with or without them. Stripping them keeps every duration, amplifier, count and flag the same. The separate `func_190920_e(1)` call stays as it is. No test needs new assertions. Existing behaviour checks should pass unchanged, for example that the player gets exactly one bottle and the effect is applied. A clean compile confirms the overload choice.